When HDR is enabled and the app sets its own JPEG quality, only the first capture keeps it. Later captures go back to the feature's default quality, so the app's chosen quality and file size are silently lost. Every capture should use the application's quality.

HDR2's clean() resets per-capture state between captures. One of the things it resets is mJpegQuality, which goes back to JPEG_QUALITY. I believe the feature saves the application's quality when a capture starts, forces 100 for its bracketed frames, and re-encodes the result at the saved value. clean() overwrites that saved value. On the next capture, the camera probably still reports the forced 100, so the app's real quality can't be read back from it. Re-reading the parameters would not fix this. The fix is for clean() to stop touching mJpegQuality, while still resetting the thumbnail quality and size, state and captured count. I'll update the doc comment to say why. LowLight's clean has the same bug with a hard-coded 95, so it needs the same fix.

The test sets quality 20, enables HDR, and takes two pictures in a row. It then checks that the second JPEG's DQT tables match the tables of the first image re-encoded at quality 20. It must use the main image's tables and skip the EXIF thumbnail's. That check needs shared helpers in the test base.